The transfer lambdas such as PeerConnectedLambda import Kotlin and Anko types through short package names (ge, gd, od, pd) that the project's real dependencies do not provide. They also pass checkNotNullParameter its arguments in the wrong order. These classes should compile and run against the real Kotlin runtime and Anko libraries.

PeerConnectedLambda currently takes AnkoAsyncContext, Unit, Function1, Intrinsics and Lambda from the packages ge, gd, od and pd. Those names are unclear and are not where the real types live. The lambda calls Intrinsics.checkNotNullParameter("it", asyncContext), with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the object first and the parameter name second. So even with the right imports the call has the wrong argument order and would likely not compile. I am pointing the imports at org.jetbrains.anko and at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and swapping the arguments.

I could add adapter classes under the short packages. But that keeps a parallel set of types alive, and they would drift from the libraries. The same fix has to go into the sibling lambdas too: SendingStartLambda, ReceivingStartLambda, ServerAcceptLambda and ServerSocketLambda, plus the wifi ones. In those, ObjectRef becomes Ref.ObjectRef and Random becomes kotlin.random.Random. The body logic (showSendingProgress, then startTransfer) stays as it is. A test should check that invoking the lambda with a null context throws, and that a non-null context returns Unit.INSTANCE after starting the transfer.